Logging calls across the app go through `LogUtils.b` and `LogUtils.c`, whose names say nothing about log level, so readers cannot tell debug output from error output. Call sites should use the `d` and `e` entry points, which read as debug and error.

In this fragment, `onGiftItemClickEvent` logs a "ccc0725" trace through `LogUtils.c`. The gift-count handler logs the coin balance against price and count through `LogUtils.b`. The same two letters are used in many other classes, in several call shapes. There is a tag plus message, a single message string, an `Object[]` wrapping tag and text or text alone, and in one place a `Long` as the message. The letters are unclear, and I expect the helper is getting, or already has, `d` and `e` names that follow the usual debug/error convention. The mapping is fixed: every `b` becomes `d` and every `c` becomes `e`.

The rename has to cover every caller at once. Leaving a mix would keep the unclear names in use, and it would break the build if the old names go away. So I'll search the whole project for remaining `LogUtils.b` and `LogUtils.c` uses, not just the files I've edited. I'll also check that `d` and `e` accept each argument shape used, especially the varargs and non-String forms.

Messages, tags and surrounding logic stay untouched, so there is no behaviour to test beyond a clean compile. At most, a quick check that output still appears under the expected tags.